PlaylistAdapter is hard to read. It uses cryptic parameter names like `i` and `c`, a constructor line has a stray extra space, a temporary variable is returned right away, and bindHolder makes a `getSongs()` call whose result is thrown away. The class should read clearly, in line with the other adapters being tidied, and behave the same as it does now.

This is a readability pass over PlaylistAdapter, alongside similar cleanups in CardAdapter and MixedAdapter. In onCreateViewHolder the view type arrives as `i`. I'll rename it to `viewType`, which matches the name createHolder already uses for it. The constructor takes `c`, which becomes `context`, and that fixes the double space in the assignment. The AlbumArtLoader now receives `context`, which is the same object as before. createHolder builds a `vh` local only to return it, so I'll return the new PlaylistViewHolder directly.

bindHolder calls `item.getSongs()` and ignores what it returns. I'll drop that call. Before I do, I need to check the Artist class: if getSongs() lazily loads songs or has any other side effect, the later calls in bindHolder that read the song count may depend on it. If it is a plain getter, removing it is purely cosmetic. A quick check that each card still shows its title and song-count text after binding would pin down that behaviour is unchanged.